Several drawing and number helpers in the game logic class are hard to read and easy to misuse because their parameters and locals have meaningless or misleading names. There are names like li, i, co, cs, wd and señal through señal4, and in the nine-slice frame routine a local called width actually holds the left position. Anyone calling these helpers has to trace the body to learn which argument is the value and which are the coordinates or size. Please give them clear names so the code documents itself. Behaviour and call signatures (types and order) must stay exactly the same.

The helpers near the end of the class work, but their naming hides what they do. splitIntoPairs repeatedly takes the value modulo 100 and divides by 100, keeping the running remainder in a variable called co. power multiplies a base by itself exponent times, but its parameters are i and co. drawNumberRow takes an array of frame ids, a direction d, a digit count, then three ints named i, señal and señal2. Reading the body, i is the number being drawn, señal is the x origin that each digit is offset from, and señal2 is the y passed straight through to drawFrame. Inside the loops, cs is the digit position and wd is the extracted digit.

drawNumber is the most confusing. Its parameters are called señal, señal2 and i, and it forwards them as countDigits(señal), señal, señal2, i. Matching that against drawNumberRow's parameter list, señal is the value, señal2 is x and i is y. The real order is therefore value, x, y, and the names hide it completely. I want that order to be readable from the signature alone.

drawFrame is worse because one name is wrong, not just vague. It copies señal into a local called width and señal2 into one called height. But those locals are only used as the left and top positions: they are added to edge widths to place the centre tiles and corners. Meanwhile señal3 and señal4 are the real width and height, and they are also copied into Fx and Fy, which get reduced to tile counts. So I plan to name the parameters left, top, width and height and drop the misleading locals. Fx and Fy become cols and rows, since after the subtraction and integer division that is what they hold. Every former use of the old width local becomes left, every old height becomes top, and señal3 and señal4 become width and height. I will keep the existing comments about the nine-slice order and the dropped partial tiles, because they still hold.

I am deliberately renaming only. I am not reordering parameters, introducing a struct for the rectangle, or restructuring the two near-duplicate loops in drawNumberRow. Changing the parameter order or types would silently shift meaning at every positional call site, since all the arguments are plain ints. Keeping types and order means callers elsewhere in the project compile and behave as before without edits. I should still grep the callers to confirm they pass arguments in the order the new names describe. If a caller reads wrongly under the new names, that is worth noting separately, not fixing here.

The edge behaviour stays as it is. With d less than zero, digits are drawn least significant first. Otherwise they are drawn most significant first. The returned lastOffset is still the width of the last drawn frame times its position. Tile counts still truncate, so partial centre and edge tiles are not drawn. splitIntoPairs still returns an empty array for zero. Because these are Java locals and parameters, the renames have no effect on binary compatibility beyond debug names.

A test should pin behaviour, not names. Using a recording FrameSet (or a Graphics stub) to capture each drawFrame call, I would check that drawNumber with a known value, x and y produces the same frame ids and coordinates in both directions. I would also check that drawFrame over a rectangle that is not a whole number of tiles gives the same sequence of centre, edge and corner placements. Simple assertions on power and splitIntoPairs, such as a multi-pair value coming back lowest group first, round it out.